In the children's web page screen, the back key closes the whole screen even when the embedded web view has pages to go back to, and it swallows the back key otherwise. Leaving and returning to the screen pushes the user back a page and reloads the start URL. Back should step through web history first, and returning should keep the user on their current page.

Right now `onKeyDown` calls `finish()` when the key is back and `children_wb.canGoBack()` is true. It then returns true for every key. So when there is history the activity closes, and when there is none back does nothing and every other key is eaten too. Separately, `onPause` calls `children_wb.goBack()`, which moves the user one page back every time the screen loses focus. And the setup code calls `loadUrl(analysis.getWebVCUrl())` without any check. If that setup runs again when the user comes back, which I should confirm, it throws away where they were.

I'll have the back key call `goBack()` and return true when there is history. Any other case goes to `super.onKeyDown`, so back with empty history closes the screen and other keys behave normally. In `onPause` I'll pause the web view instead of navigating it, and I'll resume it in `onResume`. I'll load the start URL only when `getUrl()` is null, meaning nothing has been loaded yet. A test should check that back walks the history, that back at the root finishes the activity, and that pause then resume keeps the current URL.